The PDF quotation generator pads table cells inconsistently. Bottom padding is written as a float literal, 8f, but the left padding on the item and summary rows is written as a cast, (float) 5. The result is the same, but the mixed style makes these repetitive cell-setup blocks harder to scan and invites people to copy either form. Please make the left-padding calls in the items table and the totals/summary rows use the same plain float-literal style as the surrounding code. The rendered PDF must not change in any way: same spacing, alignment, colours and colspans.

The class builds the items table one cell at a time. Every cell gets the same short setup: vertical alignment, horizontal alignment, background colour in the summary rows, bottom padding, left padding, and then a call to itemsTable.addCell. Bottom padding is always setPaddingBottom(8f). Left padding is always setPaddingLeft((float) 5). Both produce a float argument, so nothing is wrong at runtime. The inconsistency is only in how the code reads.

The cast is noise. A reader may briefly wonder whether 5 comes from an int variable or a computation that needs narrowing. It doesn't, it is a bare integer literal. Writing 5f says what is meant, matches the 8f right next to it, and makes the duplicated blocks look alike. That helps when someone later compares them or pulls them into a helper.

I could go further and factor the repeated cell setup into a small method, or pull 5f and 8f into named constants. The code clearly hints at that, since the same five or six lines appear over and over. But several of these blocks differ in small ways. Some set colspan conditionally. Some use ALIGN_MIDDLE horizontally and others ALIGN_LEFT. Some set a background and others do not. A refactor would have to carry all those variations correctly and would risk changing the output. This task is about style consistency without any behavioural change, so I am keeping it to the literal swap and leaving a helper for a separate, deliberate change.

There are no real edge cases. (float) 5 and 5f are the same compile-time constant, so the generated bytecode should match and the PDF layout cannot shift. What I need to be careful about is completeness. I will apply the change to every setPaddingLeft((float) 5) occurrence in this file: the header-style item cells near the top of the table, and each label/value pair in the summary section, including the pairs inside the nested conditional branches and the grand-total row built from gtotal. I will leave every other setter on those lines alone, including alignments, colspans, backgrounds and the bottom padding. Other places in the project may use the same cast pattern and probably deserve a look, but this request covers only this class.

No other files need to change, since no method signature or behaviour changes. Callers of the PDF generation are unaffected.

No new behaviour is introduced, so a test cannot meaningfully tell the two forms apart. The most useful check is a rendering test, if one exists or is cheap to add. It would generate a quotation PDF with items and with the optional summary rows enabled, then assert that the padding on the produced cells is 5 on the left and 8 on the bottom, or that the output matches a previously accepted rendering. Beyond that, a clean compile plus a search confirming no (float) 5 casts remain in the class is enough to confirm the change is complete.